Tapping the new-game or instructions button in the menu opens a dialog straight from the touch callback, and that callback may not run on the Android UI thread. These dialogs use Android views, so they can fail or crash. Both should open as reliably as the high-score dialog does.

In onAreaTouched, the callback returns early unless the action is ACTION_DOWN, so one tap acts once. The high-score branch already posts its dialog through runOnUiThread, and a comment there explains why: the dialog uses Android views and this callback is not guaranteed to run on the UI thread. The newgameBtn and instructionBtn branches call showChooseBgDialog and showAboutDialog directly, so they can build views on whatever thread delivers the touch. That inconsistency is the bug.

I will follow the existing pattern and wrap each call in its own runOnUiThread Runnable. Adding thread checks inside the show methods would also work, but that spreads the concern out. I will move the explanatory comment up so it covers all three branches. The ACTION_DOWN filter stays as it is. A test should check that each button opens its dialog on the main thread and opens it only once per tap.